The Excel import code in DataUtils stores the pronunciation column index in a misspelled local variable, `pronublationCol`. The misspelling makes the column-detection logic harder to read and search. It should be spelled correctly, and import behaviour must stay exactly as it is.

The import routine picks which sheet column holds pronunciation and which holds meaning. If the text of cell (2,0), with spaces removed, contains 발음, pronunciation is column 2 and meaning is column 1. Otherwise pronunciation is column 1 and meaning is column 2, which is the layout saveExcel writes. The pronunciation index lives in `pronublationCol`, a typo of "pronunciation". It is used where it is declared, in both branches of the header check, and in the row loop's `sheet.getCell` call. Anyone searching for "pronunciation" misses it, and it sits oddly next to the correctly spelled `pronunciation` string a line later.

The fix is to rename the local to `pronunciationCol` at every use. It is method-local, so nothing outside this method depends on it, and no other file needs to change. No logic changes, so no new test is needed. A round-trip test through saveExcel and the import would still confirm the columns map the same way in the layout saveExcel writes.